Several activities decode incoming values with URLDecoder and then call toString() on the result, even though the result is already a String. The redundant calls add clutter and trip static-analysis warnings. The decoding sites should read cleanly and behave exactly as before.

In RegActivity, two places take the value passed in from the page, run it through Utils.decryptBASE64, and URL-decode it with URLDecoder.decode(strResult, "utf-8"). Each then appends .toString() before handing the text to new JSONObject. URLDecoder.decode already returns a String, so the extra call just returns the same object. It adds nothing, and in the second spot it pushes the statement onto two lines. Dropping it changes no behaviour: the same text is printed and parsed, and the UnsupportedEncodingException path stays the same.

I am doing the same cleanup in LoginActivity, OauthSingIn and PayActivity, which repeat the pattern. While there, I am renaming the local JSONObject variables called Object to jsonObj, in OauthSingIn and also in LansavelUtil, so they no longer shadow java.lang.Object. I am also removing a redundant ternary in PayActivity. No new test is needed. The existing flows should still parse the decoded JSON unchanged.